Our SOAP calls are meant to send "Connection: close" so the web service does not keep idle connections open. Today the header is set only after each call completes, so it never goes out with the request. It should travel with every request to the service.

Right now the video listing task calls ht.call(NAMESPACE + DISPLAY_SUBJECT_VIDEO_BY_SUBJECT, envelope). It then calls getServiceConnection().setRequestProperty("Connection", "close"). By that point the request has already been sent and answered, so the property lands on a connection the call doesn't use, or it does nothing at all. The result is that the header is never sent. The same pattern appears in LibraryActivity, BusRouteListActivity, BirthdayWishActivity, a few adapters and a fragment, and probably in other files too. I'll search the project for every getServiceConnection().setRequestProperty that follows a call.

Moving the setRequestProperty line above the call wouldn't help, because the transport probably opens its own connection inside call. The cleaner fix is the overload that takes a list of HeaderProperty. I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")), which needs imports for Collections and HeaderProperty. The existing IOException and XmlPullParserException handling stays as it is. A test should capture the outgoing request and assert that it carries Connection: close.